The launcher still calls ad-factory loader methods and a splash error method whose names no longer match the renamed factory and presenter API that the other ad call sites now use. Feed loading with and without a listener, and splash error reporting, need to build and behave as before against the current API.

Today the launcher builds its `FeedAdLoader` through `createAdWithListener(request, null, activity)` when `withAdListener` is set, and through `createAd(request, activity)` otherwise. In the error callback it forwards to `SplashAdPresenter.notifyError`. The factory now exposes `createFeedLoader` (the three-argument form with a null listener) and `createExpressLoader` (the two-argument form), and the preloader already uses these. `SplashAdPresenter` has renamed `notifyError` to `onFailure`. That leaves the launcher's calls out of step with both. I map the listener branch to `createFeedLoader` and the plain branch to `createExpressLoader`, since the argument shapes match one to one. The `TopOnSplashAdapter` branch already calls `onFailure`, so after this both error paths read the same way.

I keep the rest of the launcher as it is, including the null-loader check and the callback handling. Other callers of the old names, if any remain, still need a look. A test should check that each `withAdListener` value reaches the intended factory method. It should also check that an `onError` on a splash presenter reaches `onFailure` with the same code and message.